The order example only shows plain Date values being read from a request. Order is getting a Calendar-typed date-time field, and the example's sample placeOrder request should supply and print it so that Calendar binding is demonstrated. It must not break when the example prints the order.

The example unmarshalls a hand-written placeOrder request whose order carries a customer, a created date and one reminder. It then prints each parameter through show(param), which probably ends up calling Order's toString. Order is getting a confirmed field of type Calendar, and its toString will call confirmed.toInstant() directly. If the sample XML leaves the element out, the field stays null and the example fails with a NullPointerException while printing. I could make toString null-tolerant instead. But the point is to show that a Calendar is actually bound, so the request should carry a real value.

I place the new element between created and reminders, matching the field order in Order and probably the schema's sequence. The rest of the message stays as it is: quantity, the two sizes, deliveryDate and gift. DataBindingTest sends the same request and checks that getConfirmed returns a Calendar whose instant is the sent timestamp. That check is what pins this behaviour down.